The toolbar text-visibility accessors on the toolbar container interface carry awkward, toolbar-prefixed names (isToolbarShowingText / setToolbarShowsText). The wanted outcome is clearer, shorter names for this getter/setter pair, with the window settings that save and restore toolbar text visibility still behaving as before.

ViewWindowSettings captures window state from a Window. When that window is a ToolbarItem, it reads whether the toolbar shows text into the toolbarShowsText field. When settings are applied back, it pushes that flag to the container through the matching setter. The accessors on ToolbarItem are named isToolbarShowingText and setToolbarShowsText. Since the interface is already about a toolbar, that prefix is redundant, and the getter and setter don't mirror each other. I'm renaming them to isTextVisible and setTextVisible on ToolbarItem. This class only has to follow the rename in its capture and apply paths.

I'll keep the serialized field name toolbarShowsText, because renaming it could break persisted settings that are read back by field name. The instanceof guards and the maximized-state logic stay the same. Every ToolbarItem implementer and any other caller of the old names probably also needs updating, and I still need to search the project for them. A test should round-trip a ToolbarItem window through capture and apply, for both a true and a false text-visibility value.